The ChessBase reader's names don't match what the data is. The header offsets for the event, annotator and site indexes are called marker, text and glyph. The dataset's lists of players, events, sites, annotators and game headers are exposed as sections, markers, glyphs, text entries and nodes. One local variable suggests an annotator-or-white-site meaning that the format comments don't support. Anyone mapping a header field to a `.cbt`, `.cbs` or `.cbc` record has to translate every name. I want the names to say what they hold, with exactly the same parsing behaviour.

Today the reader fills the four reference tables through `readFixedRecords`, one call per sidecar. Player records from `cbp` go into `getSections()`. Event records from `cbt` go into `getMarkers()`. Site records from `cbs` go into `getGlyphs()`. Annotator records from `cbc` go into `getTextEntries()`. Game headers are appended to `getNodes()` and later iterated from there when games are assembled. In `readGameHeader`, three 24-bit indexes are read at offsets 15, 18 and 21 through constants named `MARKER_INDEX_OFFSET`, `TEXT_INDEX_OFFSET` and `GLYPH_INDEX_OFFSET`. The doc comments directly above them already say these are the event, annotator and site indexes. The local variable for offset 18 is called `annotatorOrWhiteSiteIndex`, and nothing else in the reader backs up the "white site" half of that name.

The cause is only naming. The code reads the right bytes into the right lists, but every name points at a different concept. In `GameAssembler` it shows up at its worst: `event.getWhitePlayer()` supplies the event name, `site.getFirstName()` supplies the city, and a method called `formatRatings` formats the round. Someone checking whether the site really comes from offset 21 has to trace through glyphs and markers to find out.

I'm renaming rather than adding comments, because the comments are already correct and the confusion persists anyway. I'll rename the three offset constants after what they index. I'll use `getPlayers`, `getEvents`, `getSites`, `getAnnotators` and `getGameHeaders` on `ChessGameData`, with matching `playerAt`, `eventAt`, `siteAt` and `annotatorAt`. The factory field and accessor become `recordFactory` and `getRecordFactory`, since calling a `GameRecordFactory` "header" clashes with `GameHeader`. On `GameHeader`, the marker, text and glyph indexes become event, annotator and site. The local variable becomes plain `annotatorIndex`. The three parse-method doc comments lose their "/marker", "/glyph" and "/text" suffixes. I'm keeping the record types `GameMetadata`, `OpponentNames` and `TextEntry` as they are for now; renaming them would widen the change well past these files.

What must not move is the mapping itself. The offsets stay 15, 18 and 21, and each constant keeps its value under its new name. The `GameHeader` constructor keeps its positional order: event, then annotator, then site, with `ecoSuffix` last. Its parameters are renamed in step so that the call in `readGameHeader` still lines up position for position. The explicit type witnesses on the `readFixedRecords` calls help here. If I paired a list with the wrong record type, for example events with `OpponentNames`, it would fail to compile, so the compiler guards the list pairings. It can't catch swapped int arguments in the constructor, though, and I'll check that call by eye.

These offset constants are public, as are the `ChessGameData` getters, so every reference elsewhere has to follow. That includes `GameAssembler`'s use of the index getters and the lookup methods. It probably also includes the `GameMetadata` and `OpponentNames` accessors it calls, and possibly tests that reference the old names. I'll search the project for each old identifier rather than trust the build alone, since comments and string mentions won't fail compilation.

For tests, the useful check is behavioural. I want a small database whose header has distinct event, annotator and site indexes, each pointing at a recognisable record. The resulting game should show the event name, the site taken from the site record's city when it is non-empty, the annotator, and the round formatted from `roundMajor` and `roundMinor`. Those values should be the same as before. A deleted header should still be skipped. An out-of-range index should still produce the empty placeholder instead of throwing.